The rationale dialog fragment looks up Product through the old standalone FbAppTypeModule$UL_id id holder. Other callers now reach these ids through the module class itself, as FbAppTypeModule.UL_id. This fragment should follow the same convention so it keeps compiling and stays consistent.

Right now, after injectDependencies(context, this) sets injectionContext, the fragment fetches Product with FbInjector.getInstance(FbAppTypeModule$UL_id.product, injectionContext). It then fetches AppInfo and passes both to AppNameResolver.getAppName to build appName for the title and subtitle. Elsewhere, ErrorReportingModule$UL_id is being replaced by ErrorReportingModule.UL_id, and the UL flags are collapsing into UL.enabled. That suggests ids are moving onto nested holders inside their modules. I switch the import to FbAppTypeModule and reference FbAppTypeModule.UL_id.product. The lookup order and the injectionContext argument stay the same.

ContentModule$UL_id.appInfo keeps the old form here. I still need to check whether ContentModule has moved too. If it has, it has to change in the same pass, or compilation breaks. No behaviour should change, so the test to rely on is a compile check. Ideally a dialog test also confirms that appName still resolves.